The text-to-speech settings row, its dialog, the shared settings arrow and the theme screen's back button all draw their texts and icons from holder objects whose names are unclear (lambda_1 through lambda_5, inside long generated-looking object names). Nobody reading a call site can tell what it renders. Please give these pieces descriptive names so the settings screens are readable and easier to maintain, without changing what appears on screen.

Today texttospeechRow builds its row from ComposableSingletonsTexttospeechKt.lambda_1, lambda_2 and lambda_3. These are the 100dp-wide "Text to speech" title, the two-line languages label, and the blue arrow. TexttospeechDialog passes lambda_5, a white close icon, as the IconButton content. The object also holds lambda_4, a plain close icon. Its KDoc describes a general composable store rather than what it holds. The names hide intent, and the same problem affects ComposableSingletonsThemeColorSelectScreenKt.lambda_1, the theme screen's back icon.

I'll rename rather than inline. settingRow reuses lambda_3 for its arrow, so the holder has to stay shared, and keeping the @JvmField vals means each call still gets the same lambda instance with the same content. I'll use titleText, languagesText, arrowIcon, closeIcon and whiteCloseIcon, and backIcon for the theme icon. I'll rewrite the object KDoc to say what it holds. Every reference has to move together: this file, settingRow, and themeColorSelectScreen. I still need to check whether anything else refers to lambda_4 or the old object names. A test should check that rendering is unchanged: the title, the label text with its line break and spaces, the arrow tint, and the white close icon that still triggers onClose.